The read loop in TcpConnection's sendAndWaitForResponse keeps a single-use local for the socket's input stream, plus an import needed only for it. I'd like this trimmed, as with other tidy-ups across the SDK, so the method is shorter without changing what it returns.

Today the method writes the data, then stores socket.getInputStream() in a local `in` and sets the initial timeout. It reads into an 8192-byte buffer until the ISO-8859-1 text of the response contains the terminator, or until a read returns zero or less. After each read it switches the timeout to maxTimeBetweenReads. The local is used only once, in the loop condition, and the InputStream import exists only for it. I'll call socket.getInputStream() directly in the loop condition and drop both. Keeping the local would also be fine, but the other cleanups in this round remove temporary locals too.

The edge case is that getInputStream is now called on every pass. For a connected Socket it probably hands back the same stream each time, so buffering and timeouts behave as before. If the socket is closed it throws IOException from setSoTimeout rather than from getInputStream before setSoTimeout. I still need to check that the surrounding catch treats that the same way. A test should pin down four things: reading stops once the terminator arrives, a null terminator reads until timeout or end of stream, data split across several reads is joined in order, and SocketTimeoutException handling is unchanged.